The chart view misbehaves once its data changes after the first draw. Adding a series crashes or is ignored, and shrinking a series leaves stale dots from the old data on screen. After a remeasure, the vertical grid lines do not line up with the new grid spacing, and the measured width comes out one grid wider than the space the view was given. The vertical lines also ignore the configured background line colour. Setting new line values can keep an "extra value" state from the previous call. The chart should redraw correctly on every data update and layout pass.

In `updateDots`, `drawDotLists` only gets one inner list per series when it is completely empty. If `dataLists` later gains a series, `drawDotLists.get(i)` runs past the end. I want to pad `drawDotLists` up to `dataLists.size()`, starting from its current size, so existing dot lists keep their objects and only the missing ones are created. The trim at the end of each series is also wrong. It removes `size - dataSize - 2` entries, so up to two leftover dots beyond the data always stay and get drawn. The loop above already tracks `count`, the number of dots it actually placed, so trimming down to `count` is exact and does not depend on how many values came in.

`onMeasure` adds the old `backgroundGridWidth` to the resolved width and keeps that sum in `width`. So whatever reads `width` afterwards probably sees a value one grid too wide. I'll keep `width` as the resolved measure and put the addition only inside the grid-width division. For 900 and 159 that still gives 117, so the spacing stays the same. The existing comment admits that `columnX` is built in `setBottomTextList` and never rebuilt on relayout, which leaves vertical lines and column positions on the old spacing. I'll recompute the column positions from `getHorizontalGridNum()` right after the new grid width is set and before `relayout()`. I still need to check that this recompute handles an empty bottom-text list and matches what `setBottomTextList` produces.

Two smaller issues. The vertical grid lines use a hard-coded colour string instead of `params.backgroundLineColor`, so themed charts get a mismatched line. `setLineValue` clears `lineValues` but leaves `params.needExtraValue` as it was. A call with null, or with data that no longer needs the extra value, would keep the stale flag, so I'll reset it together with `lineValues` before the early return.

Tests should cover these cases. Growing `dataLists` from one series to two without an exception. Shrinking a series and checking its dot list size equals the number placed. Measuring at a given width and checking that the grid width is `(width + oldGrid) / 9` and that the view reports the resolved width, not a wider one. Checking that `columnX` matches the new spacing after measure. Calling `setLineValue(null)` after a call that set `needExtraValue` and confirming the flag is false.